In the scanned work bill list, rows sometimes show a status label or an overtime badge that belongs to a different work bill. This happens after scrolling, because the recycled rows keep what an earlier bill put there. Every row should show only its own bill's status and overtime state, so users are not misled.

Right now onBindViewHolder in SaomaWorkBillAdapter sets tv_planstate only inside the status branches: "待处理" for A001, and other text for A003/A005 and the later cases. A status that matches none of them leaves whatever text the recycled holder had before. The overtime badge tv_over has the same problem. It is shown and styled only when getOvertime() is non-null and matches one of the handled values, so a bill with a null or unhandled overtime inherits the previous row's badge. RecyclerView reuses holders, so these stale values appear as soon as the user scrolls.

The fix that fits this code is to reset both views to a neutral state before the branches run. That means empty text for tv_planstate and GONE visibility for tv_over, and each branch then sets what it needs. I'd rather not add an else to every chain, because the nested overtime checks have several ways to fall through. I still need to check that the branches showing tv_over make it VISIBLE themselves, or the reset would hide badges that should appear. A test should bind a bill with "3" overtime and then, in the same holder, a bill with null overtime and an unknown status. It should assert the badge is gone and the status text is empty.